Presenters hold their subscriptions through an unclear `vb.CompositeDisposable` (and in places `vb.b_2`, `disposable.CompositeDisposable`, `rx.DisposableGroup`), and clear them with an opaque `e()` call. They should use RxJava's standard `CompositeDisposable` with readable calls, so teardown on detach is clear and maintainable.

Right now this presenter imports `vb.CompositeDisposable` and calls `compositeDisposable.e()` in `detachView()`. The name `e()` says nothing about what it does. Since the detach path is probably reached from the activity's onDestroy, I read it as clearing pending subscriptions. Several presenters already use `io.reactivex` schedulers, so RxJava 2's `io.reactivex.disposables.CompositeDisposable` is the natural replacement. `clear()` disposes the current disposables and still lets the container be reused. `dispose()` would also work, but `clear()` is the closer match to the existing teardown. I still need to confirm that `e()` wasn't doing something else.

Many presenters use the same pattern, so they all move together. Some declare the field as `b_2` or `DisposableGroup` behind a lazy delegate, so both the type and the constructor call change there too. Where the field is lazy, `detachView()` creates the instance if nothing used it before, which is harmless. A test should check that subscriptions added before detach are disposed after `detachView()`.